In the playlist cache-status sync loop, the flag telling whether an item is the service's current track is named uriItem. The name hides its meaning and reads like a URI check. It should be renamed to say "is the current track", matching the sibling audio activities, so that the status conditions read clearly. Behaviour must not change.

The loop sets uri from item.uri. Right after it, it stores item.isSameTrack(servicePlaylistItem) in a boolean called uriItem. That flag is used twice. First, a cached entry in PLAYING or STREAMING is reset to STOPPED when !ownPlaylist || !uriItem. Second, the item's state is taken from the audio service when ownPlaylist && uriItem. Sitting next to uri, the name suggests something about the URI, but it really means "this item is the track the service is on now". Anyone reading the conditions has to go back to the assignment to see that. The same loop in the other audio activities is getting the same cleanup, with names like isCurrentTrack and isCurrentItem. So I'll use isCurrentTrack here as well.

This is a rename of a local variable only. The assignment, both conditions and ownPlaylist stay as they are. I need to replace every use, which the compiler will confirm. No new test is needed. Any existing checks on which items end up STOPPED, PLAYING, STREAMING or PAUSED should still pass without changes.